Sound effects are played by bare numeric ids such as 74 in the level-complete menu, and the same numbers recur across menus, shooters, timers and monsters. Nobody can tell which sound is meant, and a renumbered sound table would break calls silently. Every call site should name its sound.

When the level-complete menu is shown, it calls Assets.PlaySound(74). The 74 says nothing about which sound plays. The same literal appears in the tutorial-complete menu and in the win branch of the versus-complete menu, so all three are probably meant to share one "complete menu" sound. The file already imports Assets, but nothing in it ties 74 to a meaning. I'll give the sound a name in Var, as SOUND_COMPLETE_MENU, and add the Var import.

I could also put the constants on Assets itself. Var in the data package seems the better home, since the other screens use their own ids too (55, 66, 70, 71, 72, 73, 61, 75). They can get names there in the same pass: button down, level fail, fail menu, timer, human and dragon body-down, freeze and unfreeze. The constant has to keep the value 74 so playback does not change. A test should check that each named constant equals the id it replaces, or at least that this menu still triggers the same sound when show is true.